In the model filter binding, the category name label is updated through a project-specific null-safe text helper, while text elsewhere uses the standard data-binding path. The label should be set through the standard AndroidX text binding adapter, so it behaves like other bound text and drops a dependency on the custom helper.

In executeBindings of ModelFilterBinding, when the dirty flags masked with 78 are non-zero, the category name is pushed into categoryNameTv by calling NullsafeBindindAdapter.setText with categoryFieldCategoryInfoBeanName. That helper is a custom wrapper. I want the generated-style binding to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding normally emits for android:text. It handles a null CharSequence on its own and skips the write when the text is unchanged. I probably don't need the wrapper's null handling on top of that, but I should check what NullsafeBindindAdapter actually did with nulls before dropping it. I will keep the dirty-flag condition and the value expression as they are, and add the import.

The base binding classes are being reshaped at the same time, and the filter dialog binding now declares a categoryNameTv field. So I need to confirm that ModelFilterBinding's categoryNameTv still resolves to a TextView. I also need to find out whether any other callers of NullsafeBindindAdapter remain. A test should bind a category whose name is null and then one with a real name, and check that the label shows empty and then the name without crashing.